The loading-dialog binding class is written against a binding base class and component type with unclear short names (g1.g_2, g1.e_2) and calls one-letter methods (v, C, s, z, i, q). It does not line up with the standard androidx data binding library that the rest of the layouts are meant to use. I want it, and the sibling binding classes, to extend androidx's ViewDataBinding and meet its contract fully, so they compile against the real library and the framework can create, invalidate and execute them normally. Its runtime behaviour should stay the same: no variables and one root view.

Today DialogLoadingBindingImpl holds a single LinearLayoutCompat root. Its first constructor passes 1 slot, null INCLUDES and a null VIEW_ID_MAP to a method called v. The second constructor clears the root's tag, calls C on the root and then s. The methods i, q and s are overrides that clear, test and set mDirtyFlags, and s ends by calling z. From how they are used, these line up one to one with mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on androidx's ViewDataBinding. The component type lines up with DataBindingComponent, and g_2.i_2 lines up with ViewDataBinding.IncludedLayouts.

I could keep the odd names and add an adapter layer between them and androidx. That would leave two vocabularies to maintain, so I will rename everything straight to the androidx API. The catch is that ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class defines neither. This layout has no variables and no observed fields, so setVariable returns false for any id and onFieldChange returns false. The class body currently ends awkwardly after the invalidateAll method, so I will tidy the closing braces while adding these.

The same rename has to happen in ItemTitleBindingImpl, DialogLoadingAdBindingImpl and ItemNameBindingImpl. ItemNameBindingImpl also needs its callback interface and click-dispatch method renamed to the library's names. I still need to check that DialogLoadingBinding itself extends ViewDataBinding and takes a DataBindingComponent, or the super call will not resolve. The dirty-flag logic stays as it is: the field starts at -1L, the constructor's invalidateAll sets it to 1L, and executeBindings clears it to 0. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable with any id returns false.